The recharge list search screen no longer builds: when no start or end date is passed in the intent, it falls back on AppGlobal's current-date accessor using a call form that AppGlobal no longer provides. It should keep defaulting both dates to today and compile again.

In init(), startDate and endDate come from the "ARG_START_DATE" and "ARG_END_DATE" extras, and the Elvis fallback calls AppGlobal.getCurrDate(). AppGlobal's current date is probably now a Kotlin property named currDate rather than a Java-style getter, so the explicit getCurrDate() call no longer resolves. Referencing AppGlobal.currDate keeps the same behaviour: today's date whenever an extra is missing. The other extras (statusId, source, serviceId) keep their current defaults and need no change.

I'll use the property and not add a getCurrDate() wrapper back to AppGlobal. A wrapper would duplicate the accessor, and this is the only spot in this file using the old form. Other callers of getCurrDate() elsewhere in the project still need a look. Beyond a clean build, a test should launch the activity without date extras and confirm both dates equal AppGlobal.currDate. It should also confirm that supplied dates still win over that default.